The product analysis filter panel is meant to let users narrow an analysis by shop as well as by bill type. Today its shop group never fills in, because nothing asks the server for the company's shops, so the shop always stays the one the panel was given. The panel should load the company's shops when it opens and offer them as choices.

CommonApi currently serves only two shared requests, the signed-in member's button roles and the file upload. ProductFilterPopup already has a fillShops(ids, names) method that adds the shops as its second group, but its comment admits that no Api member serves the shops yet. The missing piece is a shop-list request. It belongs in CommonApi beside the other cross-screen calls, because the shops are company-wide and are not tied to any one feature's API class. I am adding getShopList, which takes a params map and goes through ApiClient.fields. The endpoint is a form-encoded POST to "common/shops" and returns a BaseResponse wrapping a list of ShopEntity. This follows the same pattern as the button-roles call.

In the popup, I sign an empty map with RequestSigner, subscribe on io, and observe on the main thread. I add the disposable to compositeDisposable. A non-200 code shows the server's message in a toast and leaves the list unfilled, and ErrorConsumer handles network errors. The rest of this work adds similar list calls to the stock, product and customer APIs. A Robolectric test should sign in, open the picker, and check that the list fills from the server and that the chosen shop is passed on.